The sync code that builds task chains for GarviDex series and entries uses a chaining vocabulary (`then`, `thenOn`) that differs from the rest of the task API, where `continueWith`/`continueWithTask` are the established names. Callers across the app are moving to that one set of names. This file should follow, so chains read the same everywhere and sync results and executors stay as they are.

The series fetch calls `getGarviDex` in one of two ways. With a known `lastUpdatedAt`, it passes `lastUpdatedAt + 1`. With `-1`, it passes no timestamp, so all series are requested. It then maps the result with `ProfileCallbacks(4)` and dispatches through `TaskDispatcher(13, this, syncMode)` on `Task2.DEFAULT_EXECUTOR`. `fetchEntries` requests entries for the series' object id, maps them with `EntriesMapper(5)`, and hands off to `DispatchingCallback(14, ...)`. I want to switch only the chaining calls, to `continueWith` and to the executor-taking `continueWith`. The request arguments, continuation objects and executor stay untouched. Other call sites, such as `DravoVioLoader` and `SyncDravoVioUseCase`, are being moved the same way.

The risk is semantic. If `then` skipped its continuation on a faulted or cancelled task and `continueWith` runs it regardless, then `ProfileCallbacks(4)`, `EntriesMapper(5)` and the dispatchers could now see failed tasks. That still needs a look. A test should cover both branches of `lastUpdatedAt`. It should confirm the dispatch step still runs on `DEFAULT_EXECUTOR`, that `fetchEntries` yields the same `GarviDexModel`, and how a failed request surfaces.